In ConnectionService.runNewConnection, the local variable names are misleading. The version label passed to the login and saved on the config is called `uat`, though its value is "Latest". The login username is held in `oldName`, though it is the new connection's username. Rename these variables to say what they hold, so the method is easier to read and maintain. Behaviour must not change.

runNewConnection sets a label to "Latest". It passes that label to ConnectionTestJob and later stores it with cfg.setVersion, so it is a version, but the variable is named `uat`. The success callback also fills a variable named `oldName`, either from the OAuth login response's username or from cfg.getUsername(). That value is then used three ways: passed to uniqueName for the default connection name, written back with cfg.setUsername, and implied by the comments as the login username. Nothing about it is "old", and the name suggests a rename flow that does not exist here. Both names push the reader toward the wrong meaning.

I will rename `uat` to `version` and `oldName` to `username`. These names match the setters they feed, setVersion and setUsername, and the existing comments, which already talk about "the login username" and "saved as the config version". I could also fold the constant into a field or inline it, but the comment says the same label goes to both the login and the config. One local keeps that link visible. The change stays inside the method: the lambda only captures effectively final locals and assigns `username` inside its own body. No other code, and no logic such as the instanceof branch or the uniqueName call, needs to change. Tests that cover adding OAuth and credential connections should pass unchanged.